The splash activity no longer compiles against the reworked ad and dialog APIs. The ad service is now a plain object that is called directly, not through an instance. The ad spot exposes its unit id through a getter. The interstitial loader takes its spot under a new parameter name. The click dialog takes its callback as a property and has a different way to show itself. The splash screen should build again and behave as before: the same explain, show and do-not-show handling, and the same timing.

The splash activity still uses the old surface. It reads `AppkitAdAdService.instance.splashInterstitialStatus` and sets `instance.explained` and `instance.used` as properties. It checks `AdSpot.splashInterstitial.adUnitId`. It builds `InterstitialLoader(spotId = ...)`. It configures `AdClickDialog` with `setClickCallback { }` and `createDialog(...)`. The ad service is now an `object` with `getSplashInterstitialStatus()` and, as its callers elsewhere suggest, `initialize`. Ad spots expose `getAdUnitId()`. So every one of these call sites breaks.

I am adapting each call site to the new shape and leaving the logic alone. `loadAd` still loads only when the unit id is not blank. The Explain branch still shows the dialog, and its callback sets explained to true and then calls `markAdDismissed()`. Every other status still dismisses straight away. In `startTimer` I can keep a local `service` bound to the object itself, so the `when` stays readable. DoNotShow still calls `setUsed(true)` and returns 1000L. I don't want to restructure anything here. The AfterEx sequence of DoNotShow, then Explain, then DoShow depends on `used` and `explained` being set at exactly these points. Moving those writes, for example setting explained only after the ad shows, would change how many launches it takes to reach DoShow. The dialog's new `show(supportFragmentManager)` probably takes over from `createDialog`, but I still need to check that it shows the dialog and doesn't only build it. I also need to check that `clickCallback` has a compatible signature.

A test should pin down the mode behaviour. Under AfterEx, the first launch should mark used and finish after 1s. The next launch should show the explain dialog and mark explained only when the user taps. After that the ad should show directly. A blank splash unit id should skip loading entirely.